When sharing to Weibo with a webpage plus text or an image, the single-message path casts the first list entry to the webpage type. That entry is the text or image item, so the cast fails or sends the wrong content. The webpage should be picked correctly whatever else is shared.

Today, when hasWebpage is set, the code takes mListItem.get(0), casts it to WebpageObject and removes it. The comment assumes the webpage always sits at index 0. The list is built in the order text, image, webpage, the same order sendMultiMessage uses. So whenever hasText or hasImage is true, index 0 holds a text or image object. The cast then throws a ClassCastException before any item gets removed.

I'd rather not search the list by type, and I don't want to reorder how the list is built, because the multi-message path probably depends on that order. The simplest fix is to derive the webpage's index from the flags: one position for text if present, one for image if present. That only holds if the flags truly match what was added to mListItem, and the code that fills the list needs a look to confirm it. Tests should cover webpage alone, webpage with text, with image, and with both, and check that mediaObject is the webpage in each case.